The HTTP client in HttpCase is set up with calls like l0, c, k, j0, R0 and MediaType.j. These are not OkHttp's public builder and media-type methods, so the code probably won't compile against the stock okhttp3 library, and nobody can tell what it configures. Rewrite it against the real OkHttp API, keeping the same settings: DNS limit, connection retry, interceptor order, timeouts, and octet-stream file uploads.

Today the HttpCase constructor gets a builder from OkHttpClient().newBuilder() and sets dns(new LimitDns(5000L)). It then chains l0(true) and three c(...) calls, one each for the HttpLoggingInterceptor at BODY level, FakeFailInterceptor(0) and ClientInformationInterceptor. It finishes with k(5, SECONDS), j0(5, SECONDS) and R0(10, SECONDS) before build(). Elsewhere, the multipart branch wraps files with MediaType.j("application/octet-stream"). I don't know why these names are so short. The project uses okhttp3 (other code builds okhttp3.Request headers), and okhttp3 has none of these methods. I read them as retryOnConnectionFailure, addInterceptor, connectTimeout, readTimeout and writeTimeout, plus MediaType.parse. The argument shapes fit that reading, but the timeout mapping is an inference, so I'll check it before committing.

I'm keeping every value and the interceptor order as they are. Order matters because the logging interceptor sits outermost and logs each request before the fake-fail and client-info interceptors act on it. These are application interceptors, not network interceptors. I'm not switching to the newer RequestBody.create overloads either, to keep the change minimal. The other multipart branch still sends each non-file value as text through String.valueOf. A test should build a HttpCase and assert several things. The client has retry on connection failure enabled and exactly three interceptors in this order. Connect and read timeouts are 5000 ms and write timeout is 10000 ms. A File part carries content type application/octet-stream.